The field that drives the wallpaper's background colour cycle is called `colorElapsedTime`, but it does not hold an elapsed time. It holds the wall-clock moment of the last colour change, set at startup, on each automatic step and on manual changes. The name misleads anyone reading or testing the timing logic. It should say what the field holds, and the behaviour should stay exactly the same.

Today `colorElapsedTime` is set to `System.currentTimeMillis()` in create, in the render check and in `colorChanged()`. The render check tests whether the difference between now and that value exceeds 6000. So the field is a timestamp, and the elapsed time is only ever computed from it. Calling it "elapsed time" suggests the number grows and gets compared directly against 6000. That is wrong, and it makes the manual-change reset in `colorChanged()` harder to follow. Renaming it to `lastColorChangeTime` matches how every write uses it. I could add a comment or store a true elapsed counter instead. A comment leaves the misleading identifier in place. A counter would mean changing the arithmetic and accumulating frame deltas, which risks drift and behaviour changes for no gain. A pure rename keeps the comparison, the 6000 threshold, the wrap from 3 to 0 and the 2-second fade untouched.

The field is package-visible, and the test file reaches into it directly. `backgroundStepsEverySixSecondsWithATwoSecondFade` winds it back by 6001 to force a step. That test has to use the new name in both places or it won't compile. Its assertions stay valid: one step moves to colour 1, and from index 3 it wraps to 0, each with a 2-second fade. I should also search the project for any other reference to the old name.